When a user scans or opens a group QR code and joining fails, nothing tells them. This happens when the IM join call errors, the share-group request fails on the network, or the response cannot be parsed. The screen either sits there or silently closes. The same silent failures happen in the share dialog's join and PC flows. Users should see a short "request failed" message whenever one of these join or share requests fails, so they know to retry. Also, a card shared after an earlier one should carry the QR currently on screen, not a stale image.

In QRCodeActivity the join flow has several failure branches that do nothing visible. The V2TIM join callback's onError body is empty. The OkHttp Callback's onFailure only calls finish() when bIsScanBack is set. The catch around response parsing does the same, and so does the catch around building the request and calling ApiUtils.callApi("/group/joinShareGroup", ...). A later onFailure in the share path only prints the stack trace and leaves the activity open even when it was opened from a scan. I want each of these to show a Toast with R.string.request_failed. The scan-back screen should also close on that later failure, matching the other branches.

Threading matters here. OkHttp callbacks run off the main thread, so I post the Toast through runOnUiThread there. The IM onError and the synchronous catch around callApi probably already run on the main thread, so a direct Toast is fine. ShareDialog has the same empty onError, onFailure and catch blocks in its join case, and its PC case has an onFailure that only prints the stack trace. Being a dialog, it has no runOnUiThread, so it posts through a main-Looper Handler, which it already does for its pending_review toast. I keep the existing finish() logic unchanged rather than restructuring the callbacks.

Separately, the image save writes the bitmap through a FileOutputStream and then builds an image message from the file path without closing the stream. The same gap exists in ShareDialog's compress to a content-resolver stream. Closing the stream right after compress ensures the file is flushed before it is read. That probably matters for the stale-card case: the test should share a user card and then a group card to the same friend, and check that the decoded image path matches each card's own code. Tests for the failure toasts on each branch would be worth adding too.